The order-detail shop binder still imports BaseItemBinder and ClickHandler from the short `binder` and `listener` packages. Other item binders use several scattered variants of the same base classes, such as `itembinder`, `listeners`, `click` and `ViewBinders`. We want every list binder, this one included, to use the shared base library's item binder and click-listener types. Then there is one place to maintain, and the binders stay consistent across the app.

Right now ShopDetailViewBinder extends a BaseItemBinder imported from `binder`. It uses a ClickHandler from `listener` in two places. One is the shared listener for the avatar and name, which opens the teacher's user center or the shop link. The other is the click on tvShopTime2, which copies the tracking number to the clipboard and then opens the tracking page. Both anonymous objects override onViewClick(view: View). The sibling binders are moving to com.talvavan.lingjidashi.base.lib.list.BaseItemBinder and com.talvavan.lingjidashi.base.lib.listener.ViewListeners. That move covers the same dependency here.

The shared library offers two listener flavours. ViewListeners.ClickHandler is used with onViewClick. ViewListeners.ClickListener is used with onClick, as in the reward and user-voice binders. Both overrides here are onViewClick, so I pick ViewListeners.ClickHandler. That way the method bodies, including the clipboard-then-route order, stay exactly as they are. I swap the BaseItemBinder import to the base-lib one. I still need to confirm that its abstract method names match what this class overrides, since the Java tool-panel binder had to rename bindViewHolder and createViewHolder. The new ViewListeners import sits after java.util.Date. The file still needs to compile, and clicking the avatar, the name and the tracking number should still behave the same after the swap.